Reading and writing AppConfig settings looks different from one call site to the next. Some use a `value` property, some use `getValue()`/`setValue()`, and some use `get()`/`set()`. The first-show flag for the EQ list hint animation is one of these. The settings should all be read and written one consistent way, and every behaviour should stay exactly as it is.

In this fragment `AppConfig.firstShowEqListAni` is read through `.value` in two places. The first is the layout setup: on a non-legacy SDK, it decides whether to attach an `OnScrollListener`. The second is the method that applies a preset. There, if `itemCount < 1`, the SDK is modern and the flag is still true, the code clears the flag and posts `tipAnimator.start()` after 700 ms. I am moving both reads, and the write, to the `get()`/`set()` form that the other settings are being brought onto. I am not wrapping the flag in a local property. That would hide the persisted setting and break consistency with the other call sites.

The order has to stay the same: the flag is set to false before `postDelayed`, so a second call within the 700 ms cannot schedule another shake. The other call sites in other files need the same treatment, and I still need to check for any remaining `.value` or `getValue()` uses. A test should pin down two things on a modern SDK with no items. The first preset call schedules the animation once and leaves the flag false. A later call schedules nothing.